The follow row in the activity feed reads the followee's follow state through `hasFollow()`. That name does not clearly say whether the current user follows this person. The row's label, the toggle decision and the comments should use the clearer accessor name, and the behaviour should stay the same.

In `ActivityFollowViewHolder`, the click listener captures `followee` at bind time. It checks `followee.hasFollow()` to choose between `presenter.unfollow` and `presenter.follow`, and both paths feed the returned user into `updateAction`. The label is picked the same way: "added" when `hasFollow()` is true, "add to home" otherwise. `updateAction` writes the returned user into `activity.get(0).owner` and `owners.set(0, user)`, then calls `touch()` so the flag is read afresh. The user model is probably gaining `isFollowing()` as the clearer name for the same boolean, so this holder should call that. Both call sites and the comment in `updateAction` need updating, and nothing else in the flow changes.

I'll keep the bind-time capture and the rebind in `updateAction` as they are, because they already keep the listener and the label consistent. Other callers of `hasFollow()` across the project probably need the same rename, which I still need to check. A test should confirm that a followed user shows "added" and that a tap calls unfollow. It should also confirm that an unfollowed user shows "add to home" and that a tap calls follow. After `updateAction` runs, the label should flip to match.